In the remote-control pairing dialog code, the display-density scale factor is stored in a variable called `px`. It is also passed under that name into the button helper. The name is misleading. The value is a dp-to-pixel multiplier, not a pixel count, so expressions like `22 * px` read as though they were already in pixels. Rename it throughout the dialog builder and the button helper so the code says what the value is. Behaviour, sizes and layout must stay exactly as they are. This is part of a wider readability tidy-up across the UI classes.

The dialog builder reads `activity.getResources().getDisplayMetrics().density` into a float called `px`. It then multiplies dp literals by it for everything on the card. That covers the card padding of 22, the corner radius of 18, and the QR side of 190, which is used for both the ImageView layout and the `qrBitmap` call inside the refresh runnable. It also covers the help text's padding and max width of 380, the code text's padding, and the actions row's top padding. The private `button` helper takes the same value as a parameter named `px` and uses it for horizontal and vertical padding, corner radii and the focus stroke width.

The trouble is only in the name. `px` suggests a pixel quantity, but the value is the density ratio. The comment above it already speaks in terms of "density scales every dp size", and at density 2.0 the 22 dp padding becomes 44 px. So the code and its own comment disagree about what the symbol means. Anyone reading `(int) (190 * px)` could fairly wonder whether 190 is being scaled twice.

I am renaming it to `density`, matching the DisplayMetrics field it comes from. Other UI classes use a short `d` for the same thing. But this file calls the button helper with the factor as an explicit argument, and a one-letter parameter there says little. `density` is clear at both the call site and in the helper signature. I'm not extracting a `dp(int)` helper either. That would change every expression's form and add a new method for a pure naming fix. Keeping the multiply-and-cast shape also keeps rounding identical: each site still truncates `value * density` to int exactly as before, so no size shifts by a pixel.

Scope is every use inside the dialog builder, including the one captured by the refresh lambda. It is already effectively final, and a rename doesn't change that. The `button` parameter and all its uses move too, along with the two call sites that pass it. `pad` is derived from the factor but is genuinely a pixel value, so it keeps its name. The `text` helper doesn't take the factor, so it is untouched. I'll check the rest of the file for any stray `px` reference I might miss, because leftover uses would fail to compile. I should also confirm that no other class calls `button` positionally with a different expectation. It's private, so that risk is small.

The same pass over sibling classes renames other vague locals for the same reason, such as `rf`/`hop`, `text`/`row1`, `dp0`/`lp2` and `decor`. Those are independent and don't touch this file's logic.

There's nothing behavioural to pin down with a new test. The meaningful check is that the project compiles and that the dialog renders identically. That means the same QR size, the same padding and radii, and the same focused-button stroke and colours, with focused and pressed still sharing the ringed drawable and the empty state last. If there's a layout or screenshot test for this dialog, it should pass unchanged. A quick manual check on a device at a non-1.0 density would confirm nothing moved.